The failure tests cover the offline case and the case where the server's answer can't be parsed, but nothing checks what the main screen does when the server answers correctly with nothing for this app, as it would for a package it doesn't know. In that case the empty-state text should become visible and no category tabs should appear, with no maintenance dialog. A test should pin this down so an empty catalogue is never confused with a broken one. The helper that serves an edited copy of the stub catalogue also needs to describe what it really does.

Right now the failure tests use `serveWrongShape`, which reads `stubs/catalogue.json`, applies a `Consumer<JsonObject>` edit, writes the result to a temp file, stops `server`, and restarts it with `Host.start` on that file. Its name and doc comment say it only ever breaks the catalogue, such as an id that isn't a number. Nothing in the helper limits it to that, though: it serves whatever edited copy it is given. The two tests that use it, `wrongShapedMainPageShowsMaintenanceDialog` and `wrongShapedCategoryShowsMaintenanceDialog`, both expect the maintenance dialog.

The gap I want to close is a well-formed answer that is empty. If I set the stub's `account.packageName` to another package, `com.example.other`, the stub probably answers requests from this app with nothing. That answer parses fine, so `MainActivity` should take its empty path and not its maintenance path. I should confirm how the stub server matches `packageName` before I rely on it, but changing the account section is the smallest edit that reaches that path without adding a new stub file.

Instead of writing a second helper that repeats the read, edit, write and restart steps, I'll rename the existing one to `serveChanged` and rename its local `broken` file to `changed`. Then the name fits every caller, and the old tests keep working after their calls are renamed. The point that Gson can't read the answer belongs with the dialog, so I'll move it into the doc comment of `maintenanceThenRetry`, which is where that expectation actually lives. The helper still stops the running server and starts a new one, and the temp file is still deleted on exit.

The new test, `emptyAnswerForAnUnknownAppShowsNullText`, builds `MainActivity` and uses `Host.waitFor` until `R.id.nulltext` is `View.VISIBLE`, because the load is asynchronous. Then it asserts that the `TabLayout` at `R.id.tab_layout` has zero tabs. Waiting on visibility rather than asserting right away avoids a race with the network call. Checking the tab count as well makes sure the empty text isn't shown next to tabs left over from a partial load. I'm not going to assert that no dialog appears. The visible empty text and zero tabs already tell this case apart from the maintenance case.

No production code needs to change for this test, as far as I can tell. It only pins down the current handling of an empty answer. If the test fails, that points to a real bug in how the main page treats an empty answer, and I'll look at that next.